The file server domain manager, which ranks CDN and caller domains by how fast each answers a test download and caches the result, is written against client, request, callback and clock types with unclear one- or two-letter names. That makes it hard to read, review or maintain, and it is out of step with the networking code around it that uses the ordinary OkHttp and date-time types. The mirror domain list is also fixed in code. The class should behave as it does now, and deployments should be able to supply their own comma-separated mirror list through the `app.endpoint.mirrors` system property.

Today `FileServerDomainManager` keeps `lastCheckedAt` as a `p.b.e`, starting at epoch zero through `p.b.e.b.b(0)`. This makes the first call always exceed the recheck interval and run a speed test. Under `domainMutex` it decides whether to retest by comparing `p.b.a.b.a().g(lastCheckedAt)` against `recheckMinutes.toDuration(TimeUnit.MINUTES)`, or whether `availableDomains.addAll` reports a new domain. If neither holds, it returns the cached set. Otherwise it builds a client through `c0.a()` with `.d`, `.K`, `.a(q.n0.a())` and `.c()`, sends a request to `speed_test.jpeg` on each domain through a `g_2` callback, and only counts responses where `h0()` is true. A failed request closes the flow without emitting, so that domain drops out of the ranking. At the end it stamps `lastCheckedAt` and posts the set to `domainsLiveData`. The CDN list is a hard-coded comma-separated string.

The logic is fine. The problem is that I can't tell from `c0`, `d`, `K`, `h0` or `p.b.a.b.a()` what anything is without tracing it, and reviewers can't either. Neighbouring code already reads as `OkHttpClient`, `Request`, `Response` and `HttpLoggingInterceptor`, and the connection listener now takes an `okhttp3.Response`. This class should match that. The app's API base URL is moving to a `System.getProperty("app.endpoint.api")` lookup with the old value as a fallback, and the mirror list should follow the same pattern so environments can point at different mirrors.

I'll map each call one-to-one and not restructure anything. The builder becomes `OkHttpClient.Builder()` with `connectTimeout` and `readTimeout` in milliseconds, a logging interceptor and `build()`. The request becomes `newCall` on a `Request.Builder().url(...).build()`, the callback becomes `enqueue` with `onFailure`/`onResponse`, and the success check becomes `isSuccessful`. For time I'll use kotlinx.datetime. The field becomes an `Instant` initialised with `fromEpochMilliseconds(0)`, the age check is `Clock.System.now().minus(lastCheckedAt)`, and the stamp is `Clock.System.now()`. The duration side needs `DurationUnit.MINUTES`, because that is what `toDuration` takes in kotlin.time. I still keep `java.util.concurrent.TimeUnit`, since OkHttp's timeout setters take it. Wrapping the call in a suspend extension or swapping the clock for an injectable provider would be neater, but that changes more than this cleanup needs.

For the mirror list, `System.getProperty("app.endpoint.mirrors") ?: default` keeps current behaviour when the property is unset. Values aren't trimmed, so spaces around commas would become part of a host name. An empty property would yield a set containing an empty string. A request to that would probably fail and close its flow, leaving it out of the ranking rather than crashing, but I should confirm that `Request.Builder().url` failing on a malformed URL doesn't throw before `enqueue`. If it does, that would surface differently from an `onFailure`.

Other places need to line up. The okhttp3 logging-interceptor and kotlinx-datetime artifacts must be on the classpath for this module, which I still need to check in the build setup. Other files that referenced the same short names are moving to the real types too. Anything that reads `lastCheckedAt` or expects the old type would need a look, though it is private here.

A test should pin down a few behaviours. The first call runs a speed test. A second call inside `recheckMinutes` with no new domains returns the cached set without probing. Adding a new domain forces a retest. A domain whose request fails or returns a non-successful response is excluded. The timestamp and LiveData are updated even when the resulting set is empty. It should also check that setting `app.endpoint.mirrors` before first use replaces the default CDN domains. Because `cdnDomains` is read when the object initialises, the test has to set the property before touching the object.